Two problems in the station link are not covered by the frame rules tests. First, a turnout or signal command with a delayed "off" can send the wrong frame when speed commands go out during the delay, and each send probably leaves a socket open. Second, a Hp0/1/2 Sh0/1 light signal answering on its second address is decoded as a plain Hp0/1/2 signal, so the app shows the wrong aspect. The tests should show that the delayed off repeats the command it belongs to without leaking descriptors, and that the second address of such a signal reports Sh1.

Right now `sendDelayedFunction` in the UDP sender posts a Runnable that clears byte 10 of the shared `buffer` and sends it again. That buffer is the one every other send writes into. Any `sendDriveCommand` issued inside the delay overwrites it, so the "off" that follows is really the last speed frame with byte 10 zeroed, not the turnout's own frame. The fix is to clone the frame when the command is sent and copy it back into the buffer just before the off goes out. I prefer that to adding a lock or queue around the buffer, because it keeps the Handler-based delay and the existing `sendPacket` path unchanged. The DatagramSockets created per send are also never closed, and those need `ds.close()`.

The test sends a delayed function to uid 0x3000 at position 1 with a 200 ms delay, then fires 30 drive commands at "BR 86", then runs the looper for 400 ms. From the frames at station 32 I keep the ones with command byte 0x16 and a zero in byte 10. There must be exactly one. Its uid in bytes 5–8 must be 0x3000, and byte 9 must be 1. Before the fix, the repeated frame would probably carry the loco's data instead. For the socket leak I count entries in /proc/self/fd before and after. I allow a margin of 10 rather than requiring an exact count, because the test harness opens descriptors of its own. Thirty unclosed sockets would clearly exceed that margin.

For the signals, the accessory decoding tests prefixes in order and the first match wins. "lichtsignal_HP012_SH01" starts with "lichtsignal_HP012", so the plain HP012 branch handles it and only ever sets states 0 or 1. That branch and the profi_formsignal one need to exclude types containing "_SH01", leaving those to the branches meant for them. I still need to check that those branches handle the second address correctly.

In the fixture I add article 11 with type lichtsignal_HP012_SH01. The new check sends a function update for address 12 + 0x2FFF at position 0 with value 1. It expects the message key "11" and state 3, the Sh1 aspect. It comes after the existing formsignal_HP012 checks on article 9, so the plain signal behaviour stays pinned down alongside it. The `messages.clear()` before the new check keeps the earlier message from satisfying the wait.